The blog listing misbehaves after returning from another screen. Deleting a blog or reporting its author sometimes removes the wrong row, or crashes, because the list may have changed in the meantime. Placeholder entries in the list cause null-pointer crashes when blogs are matched by key. A failed data load is sometimes ignored because the key check is wrong, and a detached fragment keeps scheduling retries. Removal and report results should act on the correct blog whatever its position, skip empty entries, react to failures for its own data, and stop retrying once detached.

When a blog detail comes back with a "RemovedBlogPkey" extra, onActivityResult walks the shared DataObject's mListingData, drops the matching Blog, and then calls mAdapter.removeItem(removeBlogPosition). That position was recorded when the row was tapped. The listing can reload or page in more items while the user is away, so the stored index may point at a different row than the one whose key matched. The report-user path has the same weakness. It takes the Blog at removePos in mDataset, reports its mUserPKey and removes it. If the dataset has shifted, the wrong user is reported and the wrong blog disappears, and a stale index can run past the end of the list.

The fix is to key everything on the blog's mPkey. There is already a getPosByBlogPkey helper, so on the removal path I look up the current position by removedBlogPkey and call removeItem only when the result is greater than -1. For reporting, the side that finishes with RESULT_OK already puts "removeBlogPosition" into the result intent. I also want it to send the blog's mPkey and mUserPKey as "removeBlogPkey" and "removeBlogUserPkey". The receiving side then reports the user straight from the extra, which does not depend on the local list at all. It resolves the row through getPosByBlogPkey and removes the Blog from both the shared listing and the adapter only if that row is still present. I could instead re-check the stored position against the key, but that still fails whenever the item has moved, so a lookup by key is simpler and correct. The extras are produced and consumed in this same file, so no other class needs to change, although the callers that launch these flows still deserve a quick look.

mDataset can hold null entries, probably loading or footer placeholders. Every place that matches on mPkey dereferences the entry directly, so a null crashes the loop. That covers the reply and like sync loop, getPosByBlogPkey, and the like-by-message loop that matches mmsBlogPkey. Each of these needs a null guard before comparing keys. getPosByBlogPkey matters most, because both new removal paths now depend on it.

didDataLoadFail compares dataKey != mDataKey, which checks object identity rather than string content. An equal key held in a different String instance is treated as foreign, and the failure alert never shows. I'll compare contents with equalsIgnoreCase. That is slightly broader than exact equality, but keys differing only in case are probably not used for different listings. It does assume dataKey is never null, and I believe the loader always passes one.

The attach-polling code reposts itself every 100 ms while isAdded() is false. That is right before the fragment is first attached, but once it has been detached it loops forever, holding the fragment. mContext is probably set on attach. So if mContext is non-null while getContext() now returns null, the fragment has come and gone, and I return without posting.

Tests should cover several cases. A removal result arrives after the list has been reordered or extended, and the row with the matching key is removed while the others stay. A removal arrives for a key that is no longer listed, and nothing is removed and nothing crashes. A report result reports the user from the extra even when the blog is absent. Key matching passes over null entries. A load failure fires for an equal key held in a separate String instance. And once a fragment is detached, its polling stops posting.